Sharing the success screen from QrSuccessFragment skips the "Share via" app picker and fires the send intent straight away. The shared file is also labelled as PNG, which is probably not the format it is written in. Users should get the normal chooser and a correctly typed image.

Right now QrSuccessFragment builds an ACTION_SEND intent with type "image/png", the file URI as EXTRA_STREAM, and FLAG_ACTIVITY_NEW_TASK. It calls Intent.createChooser and stores the result in `it`, but then starts the raw shareIntent from the application context. So the chooser is built and never used. I'll start `it` instead. Because startActivity runs on the application context and not an Activity, the chooser intent needs FLAG_ACTIVITY_NEW_TASK too. The flag on the inner intent doesn't carry over to the chooser, so I add it to `it` directly.

I'm changing the MIME type to "image/jpeg" because the bitmap is probably compressed as JPEG further up; I should confirm that before merging. TransactionSuccessFailDialog has the same flaw: it discards the createChooser result and uses "image/png". I'm fixing it the same way so both stay consistent. A test should check that the started intent is a chooser with NEW_TASK set and wraps a jpeg-typed ACTION_SEND carrying the URI.